The article reader screen is full of bare numbers that stand for meanings defined elsewhere: the pull direction on refresh, the loading dialog type, which control was tapped in a comment row (comment like, comment audio, article like, article audio), the like-sync type, and the audio loader status that triggers playback. Reading or changing this code means guessing what 1, 2, 3, 4, 5 and 20 refer to, and it can silently drift from the classes that own those values. I want every one of these comparisons to say what it means, with behaviour left exactly as it is.

Right now the activity branches on raw integers in several places. The pull-to-refresh handler switches on pullDirection with case 1 calling mCommentDM.getFirstPage() and case 2 calling getNextPage(). The wait dialog builds a SweetAlertDialog with type 5. The two like tasks pass 1 (comment like) or 3 (article like) into syncResponseToModel, which then tests type == 3 and type == 1. OnItemControlClick takes a parameter called id and checks it against 1, 2, 3 and 4. The audio loader callback starts playback only when type == 20 and downloadUrl is non-null. None of these numbers explains itself, and the parameter name id suggests a view id when it is really a control type.

The meanings belong to other classes: pull direction to PullToRefreshBase, dialog type to SweetAlertDialog, the control kinds to CommentDBEntityAdapter, which is what invokes OnItemControlClick, and load status to AudioLoader. The cleanest fix is to reference the constants those owners already publish. These should be PULL_DOWN and PULL_UP, PROGRESS_TYPE, SUB_CONTROL_LIKE, SUB_CONTROL_AUDIO, ARTICLE_LIKE and ARTICLE_AUDIO, and STATUS_FINISHED. I still need to confirm each one exists under that name. I don't want to declare private copies inside the activity. That would just move the magic numbers and could fall out of step with the adapter or loader. An enum would mean changing the listener interface and the adapter, which is more than this cleanup needs.

The like-sync type is a separate case. syncResponseToModel takes its own type argument, and the values the code uses there, 1 and 3, line up with the click codes for comment like and article like. Reusing SUB_CONTROL_LIKE and ARTICLE_LIKE for both keeps a single vocabulary. The caller and the callee have to change together, or the comparisons will quietly stop matching.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: PULL_DOWN must be 1, PULL_UP 2, PROGRESS_TYPE 5, SUB_CONTROL_LIKE 1, SUB_CONTROL_AUDIO 2, ARTICLE_LIKE 3, ARTICLE_AUDIO 4 and STATUS_FINISHED 20. I'll check each definition rather than trust the names. The pull-direction switch also needs its case labels to be compile-time constants, so PULL_DOWN and PULL_UP must be static final primitives. If they were enum values or non-final fields, the switch wouldn't compile. The other comparisons are plain if-tests and have no such constraint.

Renaming the parameter id to viewType changes no signature, and the override still matches the interface. I'll leave the surrounding logic alone: the network checks, the group == 1 lookup into mTalentComments, the getReserve2/Reserve3 pause toggling, and the call to mBaseAdapter.setAudioPlayStatus with the raw type. The explanatory comment above the playback check still says "type 20". It stays accurate but now reads less directly against the constant, so I may reword it later.

This is meant to be a pure readability change, so a test should show that behaviour hasn't moved. Pulling down should still load the first page and pulling up the next. The loading dialog should still show the progress style. Tapping each of the four control kinds should still reach the same branch: comment like, comment audio playback, article like task, and article audio play or pause. A failed or successful like should still update the right model, the article count for article likes and the comment entity for comment likes. Playback should still start only on the finished status with a download URL. A small assertion pinning the constants to their current numeric values would also catch any future drift.